Several UI test classes each carry their own helper for finding the list row that shows some text, so the logic is duplicated. When no list holds the text, it fails with a confusing crash. I want one shared helper that every test uses and that fails with a clear message.

HomeworkTest has a package-private static row(Activity, String). It finds the view showing the text through Ui.find, then walks up the parents until one is a RecyclerView. ShopTest calls an unqualified row(...) as well, probably from its own copy, since it imports Activity only for that. The HomeworkTest loop never checks whether it has run out of ancestors. If the text sits outside any RecyclerView, the walk goes past the top of the view tree and ends in a cast or null-pointer exception that says nothing about the missing row.

I'll put the helper in Ui next to find, since Ui already holds the shared lookups. The walk will stop when the view becomes null, and if it finds no row it will throw an AssertionError naming the text, like find's "nothing shows" error. Then both test classes drop their private copies and call Ui.row, and ShopTest loses the unused Activity import. The tap and child-lookup tests that already use it cover the normal path. A test could also check that text outside any list gives the "no row shows" assertion.